Oracle identity columns can declare a CACHE value larger than a Java int holds, because Oracle sequence cache sizes go well beyond 2,147,483,647. Today the model for the identity specifier extension stores cacheValue as a plain int, so such values either cannot be represented or get truncated when a model is loaded, compared or used to generate DDL. The cacheValue attribute should accept the full range Oracle allows, so that large caches survive round trips through the model without loss.

Right now the package initialization registers cacheValue on OracleIdentitySpecifierExtension with ecorePackage.getEInt(). It is optional (0..1) with no default, and the other flags are the usual changeable, non-transient ones. An int cannot carry the magnitudes Oracle permits for a sequence cache, so the metadata type is the root of the problem. I could pick ELong, which is what the LUW package is doing for maximumSize. But Oracle's limits on sequence values run past what a long can hold, so I am choosing EBigInteger to avoid moving the ceiling only a little.

Only the EAttribute type argument changes. The name, bounds and flags stay as they are, and so does the neighbouring order attribute. The type change has knock-on effects that still need a look. The generated OracleIdentitySpecifierExtension interface and its Impl need getCacheValue/setCacheValue to use java.math.BigInteger. The default-value constant there probably has to become null rather than 0. The .ecore and .genmodel should say EBigInteger so regeneration does not undo the change. Any catalog loader that reads CACHE_SIZE from the dictionary, and any DDL generator that prints the cache clause, probably compares or formats it as an int and must be adjusted. The lack of a default means an unset value is null, so callers must handle null rather than relying on 0.

A test should set a cache value above Long.MAX_VALUE and read it back unchanged. It should serialize and reload a model holding it, and check that generated DDL prints the exact digits.